The device detector code is hard to read and maintain. Its static accessors are called `c` and `e`, the refresh target class is called `a_2`, and the sequential executor logs its errors through an unrelated `a_2.o`. Callers, including the detector tests, cannot tell what they are reaching for. Give these descriptive names and change no behaviour.

Right now `DeviceDetectorFragment.c` returns the `shown` device list and `e` returns the `monitor`. `refresh()` posts `TaskRunnable` kind 5 with a `com.serenegiant.usb.a_2` target. Case 5 reads that target's field `a` to clear the list and then reach the monitor. Nothing is broken. The problem is the opaque names, which make the test in `UsbDeviceMonitorTest` read as `c(detector).size()`. I'm renaming the accessors to `getShownDevices` and `getMonitor`. I'm also replacing the target with a small final `DetectorRefresh` class whose only field is named `detector`. I'm keeping the static-accessor shape rather than making `shown` public, so the fragment's fields stay private to it. Logging in the executor switches to `Log.e` with the same tag and message.

Every caller has to move together: the class comment, `refresh()`, all three places in case 5 that read the target, and this test. Other callers of `c`, `e` or `a_2` probably exist and still need a search. The test's assertions stay as they are. After a refresh the list is empty before idling, holds only `camera` afterward, and stays empty once the detector is stopped. Those checks are what show the rename changed nothing.